The occlusion helpers that test whether points or bounds are hidden behind the globe still take the older 3D view-to-world transformation from the transform package. The rest of the Lightspeed code is moving to the camera-package transformation, with `ILspView` replacing `LightspeedView2`. Callers that now hold the new transformation type can no longer pass it to these helpers, and the helpers read the eye position through an accessor the new type does not offer under that name. The helpers should accept the new transformation and return the same occlusion results as before.

These are static helpers. `squaredLength` takes the eye of a `ViewXYZWorldTransformation3D` and returns its squared distance from the world origin. `isPointOccluded`, `isBoundsOccluded` and `areAllPointsOccluded` each work out a squared ellipsoid radius from the geocentric reference and the squared eye length. From those they derive `aSqMrsqr = aSquaredL - aSquaredRadius` and then run the cone test against the eye point. The only thing they need from the transformation is the eye, fetched with `getEye()`.

The need comes from the API migration happening around this class. `CameraFitter` and `TerrainDrapingManager` now use `TLspViewXYZWorldTransformation3D` from the camera package. On that type the accessors have new names: `getEyePoint()` in place of `getEye()`, `getReferencePoint()` in place of `getReference()`, and `getFieldOfView()` in place of `getFov()`. Once those callers move over, the old signatures here no longer fit, and keeping the old type alive just for these helpers would block removing it.

The plan is a straight type swap. I change the import, replace the parameter type in all four public methods, and switch each `getEye()` call to `getEyePoint()`. I thought about widening the parameter to the abstract `ALspViewXYZWorldTransformation`, since other files import it. But these tests depend on a 3D eye position, which only the 3D transformation exposes, so the concrete 3D type is the honest contract. I also considered an adapter or overload that accepts the old type, but that would only prolong the old API for no gain.

Edge cases stay as they were, because the math is untouched. `isBoundsOccluded` still checks only the eight corners, and its doc comment already states the resulting imprecision. An eye inside the ellipsoid makes `aSqMrsqr` negative, and that behaviour is neither improved nor worsened here. I do need to confirm that `getEyePoint()` returns the eye in the same world coordinates that `getEye()` did, meaning geocentric coordinates consistent with `aRefW`. If it returned some other frame, every occlusion result would change silently. That is worth checking against the camera-package documentation.

Other work follows from this. Every caller of these helpers must now pass a `TLspViewXYZWorldTransformation3D`. That probably means the places that cast `getViewXYZWorldTransformation()` to the new 3D type, as `CameraFitter` already has to. Any remaining reference in the project to the old transform-package class, or to `getEye()` on it, needs a search so the migration is complete. Other files have changed too, and the build will show what is left.

A test should build a transformation with a known eye position, for example on an axis at a given distance, against a geocentric reference. It should then assert three things: that `squaredLength` equals the squared distance, that a point on the far side of the globe is reported as occluded, and that a point between the eye and the globe is not. A bounds case should cover a box whose corners are all behind the globe. Comparing the results against values recorded from the previous implementation would show that the swap changes no numbers.